The screen designer's regression tests need to cover several behaviours users rely on. A push button made with a single click on the form should have a visible size. The ActiveX chooser should open only when the user clicks, not while the pointer moves over the form. An HTML viewer control should go on a form without hanging the workbench. Send to Back should give the lowest z-order and Bring to Front the highest. A form deleted from the navigator's context menu should come back with Undo. Find in Object should work from the editor. With Build Automatically on, saving an edited program should regenerate its COBOL.

Today d04 makes a button with one click and checks the component count and the command stack's dirty state but not the size, so a component with an empty size would pass. The layout policy's create command sizes a click-made component from the model's own size when the click gives no bounds. That size is probably empty for some types. The policy will now give a fixed small click size instead, so d04 should assert that the new model's `getSize()` is not empty. `button` already returns the edit part, so that check fits on the line that makes the button.

The z-order test currently expects `sendToBack` to leave the component at the group's maximum z-order and `bringToFront` to leave it at or below the minimum. That is backwards from what users expect and from what the commands are meant to do. I'll assert that back gives `z.getMin()` and front gives `z.getMax()`. After undoing Bring to Front, the component should be back at the minimum. The `IntSummaryStatistics` taken before either command stays the reference.

For ActiveX, the policy calls `request.getNewObject()` while it builds the create command. GEF builds that command for feedback as the pointer moves, so the chooser can pop up before any click. The policy will defer getting the model into the command's `execute`. To prove it in d17, I'll count clicks in the shared `click` helper, incrementing just before `mouseDown`. The dialog handler records the count when the chooser appears, and the test asserts that it equals the count after `create`. d17 will also choose "ctHtml Control 4.0", place it, and spin the event loop for 1000 ms. If the viewer stops the workbench's event loop, this part hangs. Then it asserts the clsid `ctHTML.ctHtmlCtrl.4`.

d14 will go on after opening the form page. It reactivates the navigator and selects the "about" form node under demo.wsp. It runs Delete from the tree's real context menu by firing Show, Selection and Hide on the menu. It answers the confirmation dialog with its default button. The file on disk should then list "main form-1". The Undo action must come from the view's global action handler, because that is what Edit > Undo reaches. It must be non-null and enabled. Undo writes the file asynchronously, so I'll spin up to 10000 ms on the modification stamp before re-reading and expecting "main about form-1".

d16 currently runs Find in Object only on the navigator node. I'll move the dialog-and-command sequence into a `findInObject(text)` helper that returns the result view's content description. First, d16 will use it from an open editor with the form part selected, after a short spin so the selection reaches the handlers. Then it uses the same helper on the navigator node. The double-click on a match stays as it is.

d18 now calls `CodeGenerator` and `VelteraBuilder.buildFiles` directly. That doesn't exercise the path users hit, which is saving with Build Automatically on. I'll open demo.wsp and add a button at 9, 9, then call `doSave`. I'll then wait up to 20000 ms for source/demo.cbl's local timestamp to move past the one recorded before. After that, a `buildFiles` call with no files must leave the timestamp unchanged, since the program isn't stale. The removal and options-file part stays the same. `CodeGenerator` and `assertNull` become unused, while `assertFalse` and `IAction` are needed.